The in-app web screen misbehaves in several ways. Opening it while signed out should send the user to the login screen, but the screen's lifecycle and key handling assume the web view always exists, so pausing or closing it can crash. Member pages under "mobile" are supposed to receive the phone number and device number, yet the plain address gets loaded afterwards and wins. Web content debugging is switched on in every build, including release. The top back arrow never leaves the screen when there is no page history. All four should behave correctly and be covered by the bridge test.

In `AgentWebActivity`, `mAgentWeb` is only built by `initializeWebView`, which probably runs only when a user is saved. Otherwise the screen probably starts `LoginActivity` and leaves `mAgentWeb` null. Still, `onPause`, `onResume`, `onDestroy` and `onKeyDown` all dereference it unconditionally, so a signed-out visit crashes on teardown. I'll null-guard each of those. The top back arrow has the same problem. Today it calls `mAgentWeb.back()` a second time when the first call returns false, which does nothing. It should call `finish()` when there is no history or no `mAgentWeb` at all.

The URL branch is a plain ordering bug. For addresses containing "mobile", `initializeWebView` runs with `?phone=…&device_no=` appended, and then runs again unconditionally with the bare url. The page ends up on the bare address and builds a second AgentWeb. Making the bare call the `else` branch fixes both. `AgentWebConfig.debug()` is also called unconditionally. I'll gate it on `MyApplication.isApkInDebug(this)` rather than on a build constant, since that helper already exists for this purpose.

The test has to pin all of this down. First, build the activity with a sign-in url before any user exists and drive it through setup, pause, stop and destroy. It must survive, and the next started activity must be `LoginActivity`. After signing up, open a "mobile" url and assert that the last loaded URL starts with the address plus `?phone=<phone>&device_no=`. Under the old code, that URL would be the bare address.

For debugging, Robolectric's WebView shadow ignores `setWebContentsDebuggingEnabled`. `AgentWebConfig.debug()` probably ends in that call, so I need a small shadow extending `ShadowWebView` that records the flag. I'll attach it to this test through `@Config` and assert it stays false. That assertion relies on the test application probably not being marked debuggable, so it's worth checking what `isApkInDebug` sees under Robolectric.